When a fullscreen billboard ad is paused, for example because the user switches apps, and then comes back, the ad activity reports the ad as dismissed instead of resumed. Anything listening for the ad's lifecycle therefore thinks the ad has closed while it is still on screen. The activity's log messages also go out under the general tag rather than the billboard one, so billboard output cannot be filtered on its own. Resuming should be reported as a resume. The activity's logs should carry the billboard tag. The activity also needs to keep working with the renamed ad, holder and state-holder pieces it depends on.

In `onResume`, the activity checks whether `currentAd.activity` is null. That only happens after `onPause` has cleared it; on the first resume after `onCreate` the activity is already set. When it is null, the activity logs "Triggering ad resume" and pushes the ad id into `stateHolder.pageDismissRelay`. The log text and the comment both describe a resume, but the event that actually goes out is a dismiss. That is the bug. A listener on the dismiss stream sees an ad close every time the user comes back to it, while nothing is published for the resume. I'll publish to the state holder's resume relay instead. The structure stays the same: the null check, setting `currentAd.activity = this` afterwards, and the pause side that sends to `pageSuspendRelay`.

A neighbouring progress action has the same kind of slip: it sends progress updates through an error relay. So I'm treating this as wrong-relay wiring, not as a deliberate mapping. I considered leaving the dismiss call and adding a resume call next to it, but that would keep emitting a false dismiss. Swapping the relay is the only correct fix.

The rest of the work is alignment with pieces that are being renamed at the same time. `FullScreenAd` now exposes its model as `ad`, not `adInfo`. That affects every place that reads the ad id: back press in both `onBackPressed` and the companion `handleBackPress`, configuration change, pause, resume, destroy, and saving state under "fullscreen-ad-id". `onboardAdsHolder` looks ads up through `adsById`. The state holder's destroy entry point becomes `triggerAdDestroy`. `ActivityInitializer` now offers `injectFields`. These are mechanical changes, but each one needs a check that the renamed member keeps the same meaning, especially `adsById` being keyed by the same id the intent carries.

Every `Tlog` call in the activity moves from `LogTags.mainTag` to `LogTags.billboardTag`. This matches what the config updater, the billboard element and the dismiss task are doing, so billboard logs are consistent across the module. `finishAd` also loses its `private` modifier. Something outside the activity probably needs to close a showing ad through it. I should find that caller, or confirm the intended one, rather than widen visibility for no reason.

Some edge cases must keep working. `onDestroy` only triggers ad destroy when `isChangingConfigurations` is false, so rotation must not tear the ad down. `onSaveInstanceState` and `findAd` must still round-trip the id so a recreated activity finds the same ad. When there is no id, the code still runs `DismissAdTask`. When the holder entry is not a `FullScreenAd`, `LoadAdTask` is still scheduled. The first resume must still emit nothing, because `currentAd.activity` is non-null at that point.

A test should drive the activity through create, resume, pause and resume again. It should assert that exactly one resume event carrying the ad id reaches the resume relay, and that the dismiss relay receives nothing. A second case should destroy the activity with a configuration change pending and assert that ad destroy is not triggered, then destroy it for real and assert that destroy fires once. A third should check that the saved instance state restores the same ad.